When a TimerThreads instance runs in delay mode, its loop listener is never called after the sleep, so delayed timers never notify anyone. Stopping or ending the loop from another thread may also go unnoticed by the running timer. Both should work reliably.

The run loop sleeps for `time` and then calls `startLoopListener.loopListener(this)` only when a listener is set and `isDelay` is false. So once `isDelay` is true, the callback is suppressed entirely, and a delayed timer is useless to its caller. I'll drop the `isDelay` check from that condition so that any registered listener fires after every sleep. How `isDelay` is used elsewhere in the class still needs a look, to confirm that the delay behaviour itself stays intact without this check.

Separately, `isStop` and `isLoop` are plain fields. They are probably set by another thread through setters and read repeatedly by the running loop. Without a visibility guarantee, the loop may keep using a stale value and never exit. Marking both `volatile` is enough for simple flags that are written and read, with no compound update. AtomicBoolean or synchronized access would add nothing here.

A test should check two things. With delay mode enabled, the listener is invoked after each sleep. Setting the stop flag from another thread ends the loop within about one tick.